Two assertions in ProcessJobsTest compare the raw body of an RPC response against a plain string. That breaks when the RPC layer returns string results JSON-encoded, with quotes. The tests should check the decoded string value, so they keep verifying the process label and the last active tab heading.

Two assertions in this test compare `host.rpc(...).body` directly to a bare string. One is the `ProcessInfoLabelRpcService.getValue` call expecting "Call back (version 1)". The other is `TabContainerStateRpcService.getLastActiveTabHeading` expecting "Details". If the RPC endpoint serializes its return value as JSON, a string result arrives as a quoted JSON literal, so the raw body comparison fails even though the value is right. The response object already offers `json()` elsewhere in the harness, probably returning a Jackson `JsonNode`. Parsing the body and taking `asText()` compares the actual string value and ignores the encoding.

I could strip the quotes by hand, but that would be fragile with escaped characters. Going through the JSON parser is cleaner. The status check on `saveActiveTabHeading` and the process-variable assertion stay as they are. The tests should pin down the decoded string values exactly. I should also check for other `.body` string comparisons against string-returning RPCs.